On the checking order screen, the remark fields in the list get out of step with their items. When I scroll, type into one row's remark, and save, other rows' remarks get changed too. It looks as if a reused row keeps writing into the items it showed before. Each remark box should update only the item its row shows right now. Separately, the picture/video list is supposed to top out at nine entries. That limit should hold even if the list somehow gets past ten. Today it only trims when the size is exactly ten.

In the two row-binding branches of the adapter, the bind code sets the EditText to the item's remark and then attaches a brand-new TextWatcher. Its afterTextChanged writes s.toString() into item.getValue().setRemark. Nothing is ever removed. A recycled row therefore piles up watchers, one per binding, and each one captures a different item. When the user types, every captured item gets the new text. There is a second problem: setText itself runs after the new watcher is attached on earlier bindings, so populating a recycled row pushes its remark into every stale item. That is how remarks leak between rows.

The fix is to keep a handle on the watcher the row currently owns, remove it before calling setText, then create the new watcher, add it, and remember it. I'll keep the handle in the EditText's tag. It is the simplest place that travels with the recycled view. The instanceof TextWatcher check covers the first binding, when the tag is null. It also covers any case where something else has set a tag. I should probably check the layout and the rest of the adapter to make sure nothing else uses this EditText's tag. Doing the removal before setText matters. Otherwise the old watcher would copy the new item's remark into the previous item. Because the new watcher is added after setText, binding itself never writes back. I could instead track a position field, or use a view-holder subclass with a single reusable watcher that reads the current item. But the tag approach fits the existing inline-watcher style and needs no new types. The same change goes into both branches, since they are near copies.

For the picture list, picList.add is followed by a check of picList.size() == 10 that removes index 0. If the list ever reaches eleven or more, the check never fires again and the cap is lost. That could happen if items are added elsewhere or if two upload callbacks land close together. Changing it to a loop that removes from index 0 while the size is above nine keeps the intended behaviour in the normal case: one removal, which drops the empty add slot once nine pictures are held. It also recovers from overshoot. The video-upload path and the image-upload path both need this, and their comments should describe the bound as "past nine" rather than "at ten". One edge case: if the add slot is already gone and the list grows past nine, the loop removes real pictures from the front. That matches the existing trimming direction.

A test should bind an item to a row, rebind the same view holder to a second item, and type. Only the second item's remark should change, and the first item's remark should stay as it was before the rebind. Rebinding itself should leave the previous item's remark untouched. For the list, seed picList with more than nine entries and add one more; the size should end at exactly nine. With the add slot plus eight pictures, adding one should remove only the add slot.